Each login-related Robolectric test class starts its own stub API server and points the app's web URL at it in its own setup method. That duplicated two-step wiring is easy to get wrong. Tests should share one way of getting a server the app already talks to.

Today the @Before method in ModifyPwdActivityLoginTest calls ApiServer.start(0, null, null) and then HttpConstant.changeWebUrl(3, server.baseUrl()). The same pair appears in LoginActivityTest and CodeLoginActivityTest. The magic index 3 and the null arguments are repeated in each class. If one class forgets the URL switch, its requests go somewhere other than the stub. I want a single helper in the testutil package, serverWith(), that does both steps and returns the ApiServer. Each setup then becomes server = serverWith().

The helper goes in testutil next to closeScreens and the await helpers, so every test class can reach it. This class no longer needs the HttpConstant import. The ApiServer type is probably still needed for the server field and the @After shutdown, but that needs a check. The helper has to keep the current behaviour: port 0 and the web URL switched before any activity launches. The existing tests pin this down, since they should still reach the stub and pass unchanged.